In castDomainItemResult, the local holding the function's return value is named `any`. That reads like Kotlin's `Any` type, so checks such as `any is DomainItemResult?` and `any::class` are confusing. Give it a clear name without changing behavior or the logged output.

The function calls `func(parameter)` and stores the value in a local called `any`. It checks the local against the nullable type `DomainItemResult?`, which also matches null, and returns it on a match. Otherwise it logs the runtime class's simple name together with `func`, then returns null. The logic is sound. The trouble is only the name: `any` sits next to `Any?` in the signature and inside `is` checks, so a reader has to stop and work out whether it means the type or the variable. The accompanying comment also names the local, which adds to the confusion.

I'm renaming the local to `result` at every use and updating the comment that says `any::class` is safe, so it refers to `result::class`. The control flow, the null handling, and the log text stay the same; only the interpolated expression changes to the new name. Because it is a local, no callers are affected. Existing tests should pass unchanged. That means a null result is returned, a DomainItemResult value comes back as is, and a value of another type gives null with the error logged.